The freecell pile layout no longer fits the rest of the board code. The surrounding views, the tile layer, the selector grid and the board itself, now work with shared screen-point and board-size types and a layout-config object. They ask the layout factory for a layout through its `create` call, but this layout still uses the older point, size and alignment types.

Separately, on scaled (tablet) boards the gap between the four freecells and the four foundations in the top row lands in the wrong place. The layout should build against the current types and factory call, and the top-row gap should sit correctly at any scale.

PileLayout sizes each cell from the board width divided by 8.7 and by getScale(). The comment says a phone width of 870 gives cells of 100 by about 145.3, and a 1.6 scale on tablets makes cells smaller. coordsToScreen turns a GridPoint into screen coordinates. Every column gets a default xOffset of 0.35. In row 0, columns at or below 3 get no offset and columns at or above 4 get 0.7, which opens the gap between freecells and foundations. Those thresholds are in unscaled column units. On a scaled board the column values coming from cellToCoords probably grow with the scale, so fixed 3 and 4 no longer mark the freecell/foundation boundary. Scaling both thresholds by getScale() keeps the split where it belongs. The alternative would be to rescale the column first, but that would also shift originX, which already uses the raw column against cellSize.width, so I leave that alone.

Edge cases: at a scale of 1 the comparisons reduce to the old 3 and 4, so phone layouts should not move. Columns strictly between 3·scale and 4·scale keep the default 0.35 offset, as fractional columns did before. Only row 0 is affected, so piles below keep the 0.35 offset. I still need to confirm what getScale() returns on phones and how cellToCoords produces top-row columns.

The rest is type alignment. The size fields, the constructor argument and the cell size become BoardSize, and the returned points become ScreenPoint, both from the geometry package. The alignment parameter becomes metrics.Config. The factory method becomes create(Dimension, Config, BoardSize), matching how TileLayer and TileGrid now call config.layoutFactory.create with a freshly built BoardSize. Because the factory carries @Override, the BoardLayoutFactory interface must declare exactly that signature, and I should check it and any other implementers. Callers that read cellSize now get a BoardSize, and Board.getBoardSize already returns geometry.BoardSize.

A test should pin down three things. First, at scale 1 every top-row cell's originX is unchanged. Second, at a larger scale the freecell columns get no offset and the foundation columns get the 0.7 offset. Third, rows below the top keep the 0.35 offset. A compile-level check that the factory's create produces a PileLayout with the given size is also worth having.